Several central names in the plugin mislead anyone reading it. The static helper that holds the shared default behaviour for database connections is called MessageBuilder, yet it also runs health checks, returns stats, searches entries and parses result sets. The type passed to row updates and location lookups, a command that actually looks up IPs, and a task that actually checks for alt accounts are all named after things they don't do. Give these classes names that say what they do, with no change in behaviour, so contributors can find and reason about the code.

Right now NoOpDatabase implements DatabaseConnection by returning trivial values for its own queries: updateRows gives 0 and getLocation gives a Pair of 0.0 and 0.0. For most other methods it hands off to static methods on MessageBuilder, passing itself as the first argument. checkHealth goes to isInactive, getStats to getConfig, searchByEntity and parseRecords (readAll) to search and parsing helpers, getNameFor to getDisplayName, and the many formatting methods to applyEntity, applyPlayerFormat, applyPunishmentFormat, formatWithReasons and the like. So MessageBuilder is really the companion holding the default implementations of the connection interface, and message formatting is only part of what it does.

That mismatch is the problem. Someone looking for where a connection's health or stats logic lives would never open a class called MessageBuilder. The same kind of confusion shows up elsewhere. UnpunishCommand reads qr.getIp() and resolves a UUID, which is an IP lookup. PunishmentNotifyTask loads an AltLookup and gates on getAltCheckLevel, which is an alt check. PunishmentRecord, used as the parameter type of updateRows and getLocation, reads better as PunishmentTemplate. I'm renaming these to DatabaseConnections, PunishmentTemplate, IpLookupCommand and AltCheckTask.

I could instead split MessageBuilder into a formatting helper and a query helper, since the method list breaks that way fairly naturally. I'm not doing that now. The callers also use synthetic $default variants such as applyEntity$default, applyPunishmentEntity$default, findActive$default, exists$default and createPunishmentFor$default, each taking a bitmask and a trailing null marker. Splitting would mean deciding where each of those pairs goes and risking a variant ending up separated from its base method. A plain rename keeps every method name, parameter list and bitmask convention exactly as it is, so the only change at each call site is the class qualifier.

Because this is a rename, the main risk is missing a reference. Every delegating call in NoOpDatabase has to point at the new class, including the two formatWithReasons overloads, which differ in arity. Every command and task that calls a $default helper has to move too: DatabaseCommand, HistoryCommand, ReasonCommand, the renamed IP lookup command and the alt check task. The two parameter types in NoOpDatabase carry @Override, so the DatabaseConnection interface probably declares updateRows and getLocation with the old record type. It has to be renamed in the same step or these overrides stop compiling. Anything that constructs the renamed command and task, probably command registration and the join or punish flow, also needs updating, as do any other implementations of the connection interface.

No behaviour should change. The constructors keep their signatures: the command still calls super(strings[0], plugin) and the task still takes the plugin, sender name, player name and reason. The string tables and their indices stay untouched. The $default calls keep the same masks, for example 2 for applyEntity and 4 for applyPunishmentEntity and findActive. Nothing exposed to users changes here, since command labels come from the string tables and not from class names.

The first check is that the project compiles, which catches stray references. Beyond that, a test should pin down NoOpDatabase: updateRows returns 0, getLocation returns the 0.0, 0.0 pair, and checkHealth and getStats give the same results they did before. A small test should also confirm that a formatting call such as formatRecord on the no-op connection produces the same text as calling the helper's applyEntity directly. That shows the delegation still reaches the same code.